The debit card jobs tests do not cover giving a debit card an alias. From the card detail screen, a user edits the alias, enters a name and confirms. The detail screen should then show the new alias, and the backend should store it for that card. Without a test, this flow can break unnoticed.

The test class already drives debit card flows from the detail screen, using helpers such as debitDetail, tap, next and text. The last existing test opens the extraction order screen and checks that confirm starts disabled. Alias editing has no test yet. The path to cover runs from DetailDebitCardActivity through the editAlias button to AliasCardActivity, which returns a result to the detail screen. Robolectric does not deliver that result by itself. So I take the request Intent from peekNextStartedActivityForResult before next consumes it. After confirm, I wait until the alias screen reports result code 2008, then pass that code and the alias screen's result intent to the detail screen with receiveResult. That takes android.content.Intent as a new import.

The test should fix two outcomes. First, textViewAlias on the detail screen shows "Sueldo". Second, the service built with ServiceManager's TarjetaApi returns "Sueldo" from getAlias for card TD-7788, which is probably the standIn card's identifier. Checking the screen alone would not show that the alias was saved. Using await on the result code, rather than asserting right away, covers the case where confirm sets the result after an asynchronous call.